Our data-binding observables notify property changes with hard-coded integer IDs such as 19, 46, 11 and 194 instead of the generated constants. Those numbers are whatever the binding compiler happened to assign, and they shift when bindable properties are added or renamed. The UI can then silently stop updating, or update the wrong field. Every notification should refer to its property by name, so it stays correct across rebuilds.

In TimeOffRequestBindable, setAllDay, setComment, setAddToWaitList and setIsNew each call notifyPropertyChanged with a literal int. Those values only match the generated BR class as it looked at one particular build. The binding compiler assigns the IDs, so any new @Bindable getter anywhere in the module can reshuffle them. The literals would then point at unrelated properties and the views bound to allDay, comment, addToWaitList or isNew would go stale. The fix is to import com.calbeno.myday.BR and use BR.allDay, BR.comment, BR.addToWaitList and BR.isNew. The compiler then checks the names and the IDs always match.

I could add comments naming each property next to the numbers, as some other classes already do, but that still breaks on regeneration. Those comments become redundant once the constants are used. The same pattern runs through the other view models too: EditableTimeOffViewModel, the title setters, MainModel.checked, ProgressDialog message, TermsViewModel content, SignInBaseViewModel and setSearchText. I'll convert them together so no literal is left behind.

I need to check that each constant matches the getter name the compiler derives. For example, setIsNew probably maps to BR.isNew through its @Bindable getter, and setContinueEnabled maps to BR.isContinueEnabled. A test should set each property on an observable with a registered callback and assert that the callback receives the BR constant for that property.